On the reply detail screen, the actions on the reply shown at the top go to the wrong target. Liking, deleting or reporting it acts on the parent comment instead of the reply. Its like count and icon also never update. Sending a reply can crash when the screen was opened without a reply comment id. Tapping an avatar or button in a list row changes which reply the input box is addressed to. After the comment panel closes, the emoji switch keeps a stale selected state. All of these should behave correctly, so users act on what they see.

The top of this screen shows one reply. Its praise button calls mViewModel.likeComment(it.replyCommentId), which likes the parent comment. Its menu's delete calls removeComment with the same replyCommentId under "commentId". Its report passes that id with ReportTypeOp.COMMENT. So all three act on the comment the reply belongs to. None of them touches the reply itself, which the bean identifies by replyId.

Liking should go through mViewModel.replyLike(it.replyId), launched in lifecycleScope as list-row likes probably are. That result comes back through pushEnabled, which today ignores everything while selectedIndex is -1. I'd rather reuse that -1 as "the top reply is the target" than add a second observer or flag. So the top praise button sets selectedIndex to -1 before liking. In the else branch, pushEnabled flips upvoted between "0" and "1" and moves upvoteCount by one in the matching direction. It then refreshes replyPraiseTv and replyPraiseIv. I'm assuming upvoted and upvoteCount are the fields holding the top reply's state. That still needs a look before I rely on it. Since list like buttons set selectedIndex to a real index, the two paths shouldn't collide.

Delete follows the same idea. upvoteSuccess already removes the row at position, and only list-row deletes set position. For the top reply I set position to -1 and call removeReplyComment with "replyId". The observer then calls finish() instead of removeAt, because once the reply is gone the screen has nothing left to show. The report for the top reply becomes it.replyId with ReportTypeOp.REPLY. I'll update the doc comments on position and selectedIndex so they describe -1 the new way.

Sending a reply uses replyCommentId!!. That field is set only by showReplyDetail, so opening the screen any other way crashes the send. Falling back to articleCommentId keeps the request valid, since the reply then belongs to the comment itself. replyTargetId!! stays as it is, because the box opens only after a target is tapped.

In addOnItemChildClickListener, the handler assigns the selectedBean field for every child tap: avatar, like button and menu. The item click uses that same field for the reply hint and target. So tapping a row's avatar silently re-addresses the pending reply. A local val with the same name keeps the child handler working and leaves the field alone. Separately, hideCommentPanel resets the switch icon to emoji but leaves switchIv.isSelected as it was. The next opening can then read the state as emoji mode while the icon shows keyboard mode. Setting isSelected to false with the icon keeps the two in step.

A test should check these points. Liking the top reply sends its replyId. Toggling it twice returns both count and icon to where they started. Deleting the top reply closes the screen, while deleting a row still removes only that row. Reporting the top reply uses the REPLY type and the reply id. Sending with no replyCommentId uses articleCommentId and doesn't crash. Tapping a row's avatar or like button after choosing a reply target doesn't change the hint or the target. Reopening the panel after closing it starts in keyboard mode.